The code still uses raw, untyped comparators and leftover casts, for example when sorting a player's cards in `PlayerSeat` and the session counts in `SessionTracker`. These produce unchecked-type warnings and make the code harder to read. The comparators should be properly typed, with the same sort behaviour as before.

In `sortCards`, `Collections.sort` gets a raw `new Comparator()`. Its `compare(Object, Object)` casts both arguments to `Card` and hands them to `compareCards(Card, Card)`. Passing a raw comparator where a generic one is expected causes an unchecked warning. The casts also hide the element type, which the compiler already knows. The fix is to declare the comparator as `Comparator<Card>` and have `compare(Card, Card)` call `compareCards` directly. The ordering logic in `compareCards` is untouched, so the sort order should not change. The `game` field also has a redundant pair of parentheses around its cast, which I drop.

The same pattern appears in `SessionTracker.sortByCount`. It uses a `Comparator<Object>` full of `Map.Entry` casts and a needless `Comparable<Integer>` cast, so I type that comparator on `Map.Entry<String, Integer>` as well. Other files probably have similar raw comparators, and those still need a look. A test should confirm that card order and the ascending and descending count orders are the same as before.